The template editor test breaks whenever the fixture's template archive is not a plain file on disk. It reads the location returned by Media.templateZip as a Uri path, and that only works for file locations. The test should get the archive from wherever that location points. It should then open the editor on the directory that unzipping actually produces, not on a directory it assumes. Without this, the editor test cannot be trusted as a check on template loading.

Today the test parses the string from Media.templateZip(template, 0x3A7BD5, 6) with Uri.parse, takes its path and hands that file to LiteEffectUtils.unzip. It targets a fixed "le_template" folder in the cache dir and ignores whatever unzip returns. This only holds while the fixture writes a real file and hands back a file-style location. If that location is a URL some other way, the path is empty or meaningless and unzip fails. The test also assumes the contents land directly in the target folder. If unzip picks or nests the output folder, the editor gets the wrong directory.

Rather than build a File from the parsed path, I open the location as a java.net.URL and stream it into a "le_template.zip" file in the app's cache dir. Files.copy with REPLACE_EXISTING lets a rerun overwrite a leftover archive. The stream goes in try-with-resources so it always closes. Then I keep the directory unzip returns and pass that on, which probably means unzip's signature or contract needs a look to confirm it returns the extraction root. The android.net.Uri import can go. The test should still show the editor opening the "Ocean" template with the picked clips from the unpacked directory.